Three rough spots show up around checkout and the info screens. First, the business info screen lists opening and delivery hours but not where the business delivers. It should show the business's delivery areas. A store that delivers only by quotation should show none. Second, the postal code list that checkout relies on is fetched from an outside host the tests cannot reach, so tests have to plant a fake list in the cache first. The list should come from a source the app is configured with, so the normal flow works in tests too. Third, tab labels on the coloured bars, such as Topics on the messages screen, should be light so they can be read against the bar.

The info screen test already checks the business's opening hours and delivery hours. It also checks that switching the preferred store to "1001-HB" replaces the delivery hours with the store's own, because checkout takes them from the store. Nothing on that screen says where deliveries go. Once delivery areas appear there, they should follow the same rule as the hours. The business shows its first area, which in the test data is Springfield, and it shows it as a row cell, so I match "|Springfield|". The Harbour store delivers by quotation and has no listed area, so after switching to it the word Springfield should be gone completely. That second check is the important one. If the screen fell back to the business's areas whenever a store has none, the first assertion would still pass.

The postal code problem is visible in the reorder test. After the catalogue sync, the test writes a dummy PostalCodeCache row into Realm. It does this because pre-checkout fetches the list when the cache is empty, and the catalogue sync empties the cache. That fetch goes to a host the test backend does not serve. syncCatalogue returns its Realm only so the caller can make that write. The cart setup in the main activity test has the same workaround, with a short idle before the write. The probable fix is to take the list's location from configuration, alongside the other API URLs, so the test backend can serve it. After that, none of the seeding is needed.

With the seeding gone, syncCatalogue can go back to returning nothing, and the PostalCodeCache import is no longer used. The reorder test then goes straight from the reorder to the cart's checkout button. The cart now really fetches postcodes, and the checkout test relies on that fetch. It drives the cart's checkout button and waits until the cache is not empty. Then it checks that a listed code fills in the suburb and state, and that an unlisted code is refused. One edge case needs watching. If the fetch is slow, the reorder dialog wait has to cover it, so I keep using idleUntil and not a fixed delay.

For the tab colour, I read the Topics tab, child 1 of messagesTabLayout, and compare its current text colour with white. I OR the colour with Color.BLACK before comparing. This forces the alpha to fully opaque, so a translucent white for an unselected tab still counts as light. Only the colour channels matter. The order tabs in checkout get the same check for both tabs.

Other parts have to move with this. Property probably needs a new entry read from the properties file, the pre-checkout fetch has to use it, and the test backend has to serve a postcode list. That list has to include the Australian entries the checkout test expects. The tab styling lives in layouts or themes that I still need to look at.

The tests should pin down several things. The business lists its first delivery area. A quotation-only store lists no area at all. The reorder path reaches the reorder dialog with no cache seeding. The Topics tab text is white once alpha is ignored.